The shape list's helper that ends a page request is named as if it only runs when loading succeeds. It also runs for empty pages and for every error path. Its name should say that it runs whenever a page request ends, so callers read correctly.

Today `ShapeListFragment.finishLoad` is called from several places. `StickerListResponseHandler` calls it when a page comes back with a null or empty result, and in another branch after `AppServiceConfig.logDebug()`; it passes the page number and `getIsNextPage()`. `FragmentErrorListener5` calls it after an `ApiError` message and after the no-internet snackbar. `FetchErrorListener2` calls it after `hideStatusViews()`. Both error listeners pass `true` for the next-page flag. So it is really the shared hook for "this request is over, whatever happened". Readers of the error listeners could easily take "finishLoad" to mean a successful load.

I'll rename it to `onRequestFinished` and keep the same signature and body. I won't split it into separate success and failure methods, because every caller needs the same bookkeeping and arguments. A split would only duplicate that logic. The declaration and every call site have to change together, including any callers elsewhere that still need a look. Behaviour must not change, so a test should pin these down: an empty page still ends loading for that page number and passes the server's next-page flag, and both error paths still end the load with `true`.